The notification helpers in STIDDB leak database resources. Almost every query method opens the database and runs a cursor query, then returns without closing the cursor. Most of these methods also leave the database handle open. The mark-as-read update leaves the database open too. In a long-running app this causes leaked-cursor warnings and wasted file handles, and it can lead to failures once too many stay open. Every method that opens a cursor or the database should release them before it returns. Return values and query behavior must stay the same.

Each query method here calls openOrCreateDatabase into the `db` field, runs rawQuery, reads the result, and returns straight away. The two count methods, isNotifEmpty, the latest-id lookup and the two list builders never close their cursor or the database. The method that returns a four-string array already calls db.close() but leaves its cursor open. The method that sets `is_read` to '1' runs execSQL and leaves the handle open. Android reports these as leaks, and each call holds resources until they are finalized.

For the methods that `return cur.getInt(0)` directly, I need to read the value into a local before closing, because a closed cursor can't be read. Then I close the cursor, then the database, then return the local. isNotifEmpty follows the same pattern, and its true/false logic stays the same. The latest-id method needs more care. It reuses `cur` for a second query, so the first cursor has to be closed before it is reassigned. The path that finds no rows also has to close both before returning 0. It has a `cur == null` check that comes after moveToFirst, which makes the check pointless. If it ever fired, it would return before anything is closed. I'll leave that early return as it is. For the list builders I close after the loop and before returning the list.

I'm choosing explicit close calls at each exit over restructuring into try/finally. The methods are short, and I want the change to stay easy to review. The downside is that an exception from getInt or getString would still skip the close. That is the same exposure these methods have now.

The `db` field is shared, and getData() returns a Cursor. Any caller of that, or anything else that uses `db` after these helpers run, still needs a look, because the handle will now be closed. A test should call each method in turn and in repeated loops. It should check that the counts, ids and lists match what was inserted, and that no leaked-cursor warnings show up under StrictMode.